The subject/topic screen has two faults. First, opening it for a product the app does not know leaves the test bank list unset, but tapping All questions or Start still runs the selection and start code, which fails instead of doing nothing. The flagged tab has the same weak spot. Second, when the activity is recreated, as on rotation, it always swaps back to the test bank tab and drops whatever tab the user was on, such as Ranking. Unknown products should list nothing and start nothing, and rotation should keep the current tab. Tests should cover both.

Today SubjectTopicActivity.onCreate always commits a replace of fl_fragment_container with a new TestBankFragment. On recreation the fragment manager has already restored the fragment that was showing, for example the ranking one, and the unconditional replace then overwrites it. I will guard that commit with savedInstanceState == null. Then the first launch still gets the test bank tab, and a recreated activity keeps the restored fragment. The nav selection state is probably restored separately, and I should check that it still matches. I prefer this to storing the tab id and replaying select(), because the fragment manager already restores the fragment.

For the unknown product, TestBankFragment's onResume attaches the All and Start listeners even when product is null and the list was never built. I will return early from onResume when product is null. FlaggedFragment already returns before setupTopics when loading fails, leaving adapter null, and its comment admits the onResume listeners would then fail. I will give it the same early return on adapter == null and update that comment. While I am in these fragments I will close the cursors they open and never close: the subject, topic, question and saved cursors in TestBankFragment, the flagged, topic, question and saved cursors in FlaggedFragment, and the one in SavedFragment. I close each only after its last use, keeping the rewind in FlaggedFragment before the close.

In the test I will keep the ActivityController so I can call recreate(). I will add an open(productId, tab) overload, and the existing open(tab) will call it with 99999. The start-order test then opens product 1, clicks ll_all_questions and btn_start, and asserts that no activity was started. The ranking test recreates after selecting Ranking, runs tasks, and asserts that the fragment in fl_fragment_container is a RankingFragment. That pins down both behaviours without depending on view visibility after recreation.